The card content classes reference types through names that don't line up across the UI code. The same function, unit and state types appear under different aliases in different files, and some composer and helper names don't match what other files use. ClickableCardContent2 should refer to these types consistently with the sibling content classes so the code compiles and reads the same everywhere.

Right now ClickableCardContent2 implements T4.Function3 and holds a T4.Function0 of G4.Unit. It casts its second argument to V.Composer and checks the card scope through U4.Intrinsics.f. The sibling classes PlayerTypeItemContent and FocusableCardContent22 are moving to kotlin.jvm.functions.Function3/Function0 and kotlin.Unit. For the composer they cast to V.j_2, and the null check goes through U4.l_2. If this file keeps the old names, it probably won't match the types the callers now pass, so I'm aligning it with them rather than adding adapter aliases.

The behaviour has to stay identical. The null check still carries the "$this$AdaptiveFocusableCard" label. The skip test still uses (flags & 17) == 16 with composer.u() and then calls x(). The method still returns the Unit instance, now kotlin.Unit.INSTANCE. The unchanged middle of the method may call other composer members, and those still need a look against V.j_2. A test should check that the click handler is passed through, and that the skip path builds nothing.